The three-card binding for the export screen names its cards only by position: firstCard, secondCard and thirdCard. The layout now gives each card an id that says what it exports: an XLSX spreadsheet, a PDF, or a QuickBooks export. The binding should expose the cards under those names and look them up by those ids, so it matches the layout again. Code that wires click handlers or styling should read as xlsx, pdf and QuickBooks rather than first, second and third. The view structure and the error raised for a missing view stay as they are.

CardTripleBinding holds a ConstraintLayout root and three non-null MaterialCardView fields, firstCard, secondCard and thirdCard. The constructor takes them in that order. bind() looks up R.id.firstCard, R.id.secondCard and R.id.thirdCard in turn and breaks out of the missingId block as soon as one comes back null. It then throws a NullPointerException naming the missing resource. The layout's cards are probably renamed to xlsxCard, pdfCard and quickBookCard, so the old R.id constants will stop existing and this class will no longer compile. The positional names also hide which card is which.

I am keeping the binding's shape and only renaming. The fields, constructor parameters and lookups become xlsxCard, pdfCard and quickBookCard, in the same first-to-third order. The cast of rootView to ConstraintLayout and the missing-view exception stay exactly as they are. I considered leaving the Java fields positional and mapping them to the new ids. That would keep a naming mismatch that generated-style bindings are meant to avoid, so I am renaming throughout. The root field, getRoot() and the inflate overloads are outside this rename and I leave them alone.

Any caller that reads firstCard, secondCard or thirdCard, or calls the constructor, has to be updated. The constructor keeps the same arity and types, so it is easy to miss a caller that passes the cards in the wrong semantic order; I need to check each call site. The layout XML must declare all three new ids, or bind() will throw at runtime. A useful test inflates the layout and asserts that xlsxCard, pdfCard and quickBookCard are non-null and are distinct views. It should also check that a root missing one of these ids triggers the exception naming that id.